The interstitial wrapper for the TopOn SDK is hard to read because its locals have names like str, str2, aTInterstitial and aTInterstitial2 through aTInterstitial5. These say nothing about what they hold, and the numbered copies make it look as if several different interstitial objects exist when there is only one. I want the locals in the load, show, invalidate and isStale paths to have meaningful, consistent names, matching the tidier naming in the sibling adapters. Behaviour must not change at all: same null checks, same field re-reads, same order of calls.

Right now the wrapper's load path reads "fnf6" from the config into a local called str and defaults it to an empty string when it is absent or not a String. It then reads "pf3l" into str2 and uses it as placementId, falling back to adUnitId when it is missing. After the loadGate.checkBlocked guard, it builds an ATInterstitial only when none exists yet. Then it re-reads this.interstitial into aTInterstitial, aTInterstitial2 and aTInterstitial3 to set the local extra, the ad source status listener and the ad listener, and finally re-reads it into aTInterstitial5 to call load. The show, invalidate and isStale methods follow the same pattern with their own numbered locals.

The numbering is the whole problem. Each numbered local is just a fresh snapshot of the same field, taken right before a null check. A reader has to confirm that aTInterstitial2 and aTInterstitial3 are not distinct instances. The str names also hide which config key each value came from. Nothing here is functionally wrong. The goal is purely to make the intent legible.

My approach is to rename rather than restructure. The string locals become requestValue and placementValue, so each one's purpose is obvious next to requestId and placementId. The freshly constructed interstitial becomes created. Every later snapshot of the field becomes a single local, ad, which I reassign before each null check instead of declaring a new numbered variable. I could collapse the repeated reads into one snapshot and a single null check, and the code almost invites that. I won't, because every re-read of this.interstitial is an observable re-fetch of the field, and I want this to be provably behaviour-neutral. Keeping one reassignment per original read preserves exactly the same sequence of field accesses and null checks. The sibling TradPlus native adapter is getting the same treatment with a reused ad local, so the naming will also line up across adapters.

Java scoping is the one thing to get right. In load, I declare ad inside the current == null block and declare it again after that block for the final load call. This compiles because the inner declaration's scope has ended by then. In show and isStale, I declare ad once and reassign it, so the second isAdReady check in isStale still reads the field again rather than reusing the first snapshot. The unguarded this.interstitial.setLocalExtra(config) after the if/else, and the earlier guarded setLocalExtra inside the first-creation block, both stay exactly as they are, so the call count and order are unchanged.

Nothing outside this class should need to change, since only method-local names move. The other adapters' renames, like the listener parameters becoming adUnitId or message, are independent cosmetic edits and don't interact with this file.

Existing tests, if any, should pass untouched. To pin the behaviour down, I'd cover four things. First, requestId is "" when "fnf6" is absent or not a String, and placementId falls back to adUnitId when "pf3l" isn't a String. Second, a second load reuses the existing ATInterstitial instead of constructing a new one or re-registering listeners. Third, invalidate clears the ad listener before dropping the reference. Fourth, isStale returns true when there is no interstitial or it isn't ready. Show should return true only when an interstitial exists and reports ready.